The GL calls in ShaderProgram pass bare numbers such as 35633, 35632 and 5126 for the shader types and the vertex attribute type. A reader has to look these up to follow the code. The calls should read by name, with no change to what is rendered.

ShaderProgram.linkShaders creates its vertex and fragment shaders with glCreateShader(35633) and glCreateShader(35632). The texCoords branch calls glVertexAttribPointer with type 5126. Those values are GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_FLOAT, and GLES20 exposes them as named constants. Behaviour is fine. The issue is that the two shader creations look almost the same, and 5126 means nothing unless you know it. In other places the code has comments that explain magic values. I'd rather the names speak for themselves than add more of those comments.

The same clean-up is going through ObjModel, ParticleSystem and SkyRenderer: texture units, targets, draw modes, hints, and MotionEvent.ACTION_MOVE. So I'll use the GLES20 constants here too and stay consistent with them. Defining local constants would duplicate what the platform already has. The constant values are identical, so nothing compiled changes. There's nothing edge-case to test here. Rendering with the tex-coord attribute enabled and disabled should look exactly as before, and shader compile and link should still succeed.